The typography and color composition locals now sit as nested members, LocalAppTypography and LocalAppColors, inside AppTypographyLocal and AppColorsLocal. Screens such as the policies-and-terms card still read `.current` straight off the outer names, so they no longer match. Point every screen at the nested locals and keep each text style and color exactly as it is.

In PoliciesAndTermsFragment the title takes `AppTypographyLocal.current.extraBold.headlineH4900` with `AppColorsLocal.current.primary.lightest`. The body text takes `regular.paragraphP400` with `neutral.gray2`. Both read `.current` directly on the outer holders. With the theme locals now nested, those reads have to go through `AppTypographyLocal.LocalAppTypography` and `AppColorsLocal.LocalAppColors`. I only change the access path. The font weight, the style key and the palette entry stay the same on every call, so nothing should look different.

The same pattern appears in many fragments and screens, including GetCreditCardFragment, DeviceAuthorizedFragment, IncomeDataScreen and ChangeInformCepFragment, so I'm making the same edit everywhere. I could add top-level shortcut properties so the old `.current` form keeps working. I'd rather not, because that leaves two ways to reach the same local. I also still need to look at any other callers and previews that use the old form. A test only needs to show that everything compiles and that screenshots or the rendered styles of these titles and subtitles don't change.